The setup dialog does not open where it should. It ought to appear centred on the screen, and if it would cover the window that opened it, it ought to move below that window, or above it when there is not enough room underneath. Today it lands in the wrong place or overlaps the parent. It should appear centred and clear of the parent so users can see both.

SetupDialog extends JXPanel, yet the positioning code works out the screen centre from `bounds` and then subtracts `this.getWidth()` and `this.getHeight()` and calls `setLocation` on the panel itself. The object that is actually shown on screen is `frame`. Because of that, the centring offset uses the panel's size, and `setLocation` moves the panel inside its container when it should move the window. The overlap test also compares `this.getBounds()`, which is relative to the container, against the parent's on-screen rectangle. The result is a window that is not centred and is not shifted off the parent.

My fix is to make `frame` the subject of every measurement and move. The centring offset comes from the frame's size and the frame is placed with `frame.setLocation`. The intersection check uses `frame.getBounds()` against the parent's screen location and size. The space check below the parent compares against `bounds.y + bounds.height`. The fallback that places the window above the parent applies when `screenLoc.y >= frame.getHeight()`. Both of those now use the frame's height. If neither branch fits, the window stays centred, as before. The arithmetic only makes sense if `frame` is already sized (packed) before this runs, which I still need to confirm. A test should check that the frame is centred in the given bounds, and that it sits just below a covering parent when there is room there, or just above when there is not.